The shared-preferences helper no longer compiles against the current security utility, so the app cannot build and stored settings cannot be read or written at all. Wherever the helper seeds a key or decrypts a stored value (the random key, the manga data cache and the offline data), it should work with the utility as it now stands. The configuration, the manga list and the offline reading list should survive a save and reload unchanged, and should still not appear as readable text in storage. Reads of empty storage should still give the usual defaults.

Right now the helper reads the seeds through property syntax, as `securityUtil.randomkey` and `securityUtil.secretKey`. It does this in the setters that first create the "random", `CACHE_KEY` and "SecretKeydataOffline" keys, and again in the getters that fall back to generating a key when none is stored. That syntax only resolves if the utility exposes a Kotlin property or a Java-style getter. The utility now offers these as plain functions, `getRandomkey()` and `getSecretKey()`, so every one of those call sites fails to resolve. I am calling the functions directly instead of turning them back into properties on the utility. Other callers probably already use the function form, and changing the utility's surface would spread further than this one helper needs. The seed is still converted with `toByteArray()`, and the rest of the key generation around it stays as it is.

The second issue is in the manga data getter and the offline data getter. There, `decrypted` is declared as `ByteArray?` but initialised from `byteDataJSON`, which is the non-null result of `Base64.decode`. Later code probably builds a string from it or hands it to something that wants a non-null array, so the nullable type either does not compile or would force a `!!`. Declaring it as a plain `ByteArray` matches what it actually holds. Before I do that, I still need to check that nothing in those blocks assigns null to it. A cipher's `doFinal` returns a non-null array, so any reassignment on the decryption path should keep the type.

For edge cases, the empty-key branches matter most. On a fresh install, each getter and setter generates a key from the utility's seed and persists it. Setter and getter must use the same seed source for each store, which means the random key for "random" and the secret key for the other two. Otherwise a freshly written value would not decrypt. The branches for empty stored data (for example, setting `isFinished` or `setEmpty(true)`) are not touched by this change.

A Robolectric test should start from clean preferences and set the two seed values up front, probably through system properties. It should then pin down three things. Empty storage must yield the defaults: a configuration that is not marked as set, finished manga data and an empty offline list. A configuration, a manga list and an offline list must round-trip with their fields intact. And the raw stored "Configuration" value, once Base64-decoded, must not contain the plain URL.